The order acceptance screen fetches the post and the buyer's order details through two ApiCall methods with unclear names, `g0` and `b0`, which only forward to the real requests. Callers should use descriptive methods directly, so that it is clear what each load does and the meaningless aliases can go.

Today `loadPost` calls `g0(id, false)` on ApiCall. That method only forwards to `getPostById(postId, unused)`. Likewise, `loadBuyerInfo` calls `b0(id)`, which only forwards to `getOrderDetailByOrderId(paymentId)`. The names are unclear and say nothing about which request goes out. ApiCall also has a similar-looking `getPostDetail` and a `getOrderDetailById`, so someone reading this screen could easily guess the wrong endpoint. I'm pointing both loaders straight at `getPostById` and `getOrderDetailByOrderId`, then deleting the two wrappers from ApiCall. Keeping them as deprecated aliases would just keep the confusion going.

Behaviour should not change. The same arguments reach the same methods and the same callbacks, and `loadBuyerInfo` keeps its network check. Before I delete `g0` and `b0`, I still need to search the rest of the project for other callers, because anything left would stop compiling. A test should confirm that each loader still hits the same API request and that the callbacks still receive the result.